Sharing verses as an image from the share screen misbehaves when the verse list has an adapter but no items. Instead of the usual "nothing to share" toast, the code goes on to build an image from an empty list. Separately, if writing the PNG to the cache folder fails partway, the output stream is never closed. Sharing an empty selection should show the toast and stop, and the file handle should always be released.

Right now the image path only checks that `verseList.getAdapter()` is non-null. With zero items it still enters the measuring and drawing block. It computes a `totalHeight` from a loop that never runs, and it probably tries to create a bitmap with a zero height. That either throws or yields an unusable image. It never reaches the `bitmap == null` branch that shows the toast (string resource 2131952381). The fix is to also require `adapter.getItemCount() > 0` in that same condition, so an empty list falls through with `bitmap` still null and takes the existing toast-and-return path. I'm not adding a separate early return because the null check already handles "nothing to render" in one place. The view-visibility restore runs before it either way. I'll update the comment there to say it covers no adapter or no items.

The write is the second issue. If `bitmap.compress` or `flush` throws, `fos` leaks, because `close()` only runs on the happy path. I'll put the `FileOutputStream` in a try-with-resources. Keeping the explicit `close()` inside is harmless, since closing twice does nothing. The existing surrounding handler still catches the exception, so behaviour on failure stays the same apart from the release. A test should pin down two things: an adapter with zero items leads to the toast and no share intent, and a non-empty list still produces `verse_share.png` and shares it.